After a user grants location permission while the edit-address screen is open, tapping the find-location icon still acts as if permission were missing. The icon only picks up the new permission once it leaves the screen and comes back. It should notice the grant straight away, so a just-granted user can find their location.

Right now `AddressIconSwitch` computes `hasLocationPermission` inside a `remember` block that calls `ContextCompat.checkSelfPermission` for fine or coarse location. That value is frozen for as long as the icon stays in composition. If the user grants permission through the system dialog that the handler shows, the icon keeps sending `OnFindLocationClicked(false)`, so the handler probably asks for permission again instead of finding the location. I could keep the `remember` and add a key, or re-check on resume. Nothing clean presents itself as a key, though, and the check is cheap. The simplest fix is to turn the value into a lambda and call it inside the click branch, so every tap reads the current grant state.

The fine-or-coarse rule stays as it is. A revocation made while the screen is open is now caught as well. I should look for any other use of `hasLocationPermission` in this composable that expects a Boolean. A test should grant permission after the icon first composes, then click it and check that the intent carries true.